The callback dispatcher has redundant casts that clutter the code and make it harder to read. Several branches cast `this.target` again even though a local variable already holds it with the right type. Elsewhere there are casts on values whose type already fits. The cleanup is wanted so that readers see one typed reference per branch, with no change in behaviour.

In the branch that builds the ad request list, I already have `state` holding the target as an `AdRequestState`. Its `info` is used right above, yet the support check casts `this.target` to `AdRequestState` again just to read `context`. The `DelayedBanner` failure branch does the same. It binds `banner`, uses it for the mapper, then re-casts `this.target` to reach `listener`. I'll switch both to the existing locals. They refer to the same object, so nothing observable changes.

Two other casts look unnecessary. In the extras loop, the put into `extrasMap2` re-casts `entry.getValue()` to `AdEntry`, although `entry` is a raw `Map.Entry`. Whether dropping it compiles depends on how `extrasMap2` is declared, so I need to check that. The `(Boolean)` cast on `AdSwitches.FLAG.get()` only makes sense to remove if `FLAG` is typed so that `get()` returns `Boolean`. If it is raw, the `if` won't compile without the cast, so that declaration needs a look too. I'm deliberately keeping the `AdEntry` cast in the `cached` check, because the field access needs it. No new tests should be needed, but the existing dispatcher paths should still behave the same.